The account unlock screen resolves its AccountUnlockViewModel directly from Koin with a plain lazy get(). Related account activities such as identity provider and user activation are moving to a shared lookup. This screen should resolve its view model the same way, so dependency resolution stays consistent across these screens.

Right now AccountUnlockActivity declares its viewModel as a lazy property that calls Koin's get() on first access. The doc comment promises that resolution waits until first use, not construction. The sibling activities IdentityProviderActivity and UserActivationActivity are switching to ServiceLookup from app.navigation.base. Each calls it with the activity and a numeric slot, then casts the result. Leaving this screen on raw get() would make it the odd one out.

I keep the lazy wrapper so the deferred-resolution behaviour in the comment still holds. Inside it I call ServiceLookup(this, 9)() and cast to AccountUnlockViewModel. What slot 9 means is unclear from here, so I still need to check that ServiceLookup maps it to the right type. If it doesn't, the cast fails at first access rather than at startup. The navigator still uses get(), and I leave it alone. A test should launch the activity and touch the view model, confirming it resolves to the right class without a cast error.